When a form is opened on an existing row, for example from a list cell's button or a map's edit button, it loses the row, so its fields start empty and submitting does not edit that row. Opening a form on a row should fill the form's fields from that row, and submitting should update it.

Today getAutoFillDatasourceItem returns null whenever current is non-null, and also whenever the form is not type 1 in add mode. So a form that is handed a row gets back null and drops it. The intent of the check was only to skip creating an empty item when one already exists, but it throws the existing item away. I'm splitting the condition so that a non-null current is returned unchanged. The type and mode check keeps its null result for forms that have no row. I'm keeping the auto-filler's role and not pushing the row through some other path, because the form value presumably reads its datasource item from here.

Once the row survives, other parts can use it. FormFieldsAutoFiller fills controls bound to a field from the row when the form is in edit mode. Submitter puts the primaryKey into the JSON so the server knows which row to update. The memory cache is cleared after a send so lists read the data again. A test should open a form from a list row and check that both the row and an image field come from it.